In the live notes test class, two tests repeat the same five steps to reach a button on the menu's "More options" tab: tap the menu button, take the latest dialog, switch to the More options tab, let the UI go idle, then tap the button. One test taps the curve action and the other the range action. This copy-paste hides what each test is checking and means any change to how the menu is reached has to be made twice. The tests should read at the level of intent and keep behaving exactly as they do now.

Right now theCurveDialogsLimitsBoundTheCurveWritten and the range test each contain the same sequence. It clicks the bar's menuButton through StartTest, takes the dialog from ShadowDialog.getLatestDialog, and calls SettingsJobsTest.tapTab with the more_options string. It then runs idle and clicks a view looked up on the menu dialog. The only difference is the button id: track_action_button in one test and track_extra_action_button in the other. Each test then takes the latest dialog again, casts it to AlertDialog, and drives it.

I'm pulling the sequence into a private helper that takes the button id and uses the main activity field. It goes next to the other private helpers such as slide. The helper needs to throw Exception, like the tests do, because the steps it wraps are called from test methods that declare it. The local menu dialog was only needed to look up the button, so the helper can keep it internal and return nothing. I'm not moving the follow-up getLatestDialog call into the helper. The callers cast the result the same way but name it for their own purpose, and leaving it in the test keeps the step that opens a dialog clearly separate from the step that inspects it.

This is a pure refactor. The order of calls stays the same, including the idle between switching tabs and clicking, which the button probably needs before it can be found. So the assertions should pass unchanged, and no new test is needed. I can check the helper by running both tests and confirming they still reach their dialogs and pass.